AppsFlyer's install conversion and link-open reports reach nothing in the deep-link handler today. A deferred invite link goes unused. The splash's invite lookup never gets a link and waits out its timeout. The link's campaign params are not recorded, and the invite is not kept for the reward check. A new user arriving from a friend's invite link should land on that link's screen once onboarding ends. The link and its utm source should be stored as the install's invite. When AppsFlyer reports no link, the lookup should end promptly.

The handler already exposes conversionEmitter and attributionEmitter, but nothing registers with AppsFlyer to fill them, and nothing consumes them. The splash presenter waits on linkSubject with a timeout and falls back to a failure. linkSubject and resultSubject are also left unfed. The missing piece is the wiring when the handler is created. In handleCreate I set the app-invite OneLink template from the string resource. I register a conversion listener, a TaggedDispatcher bound to this handler, which should route the conversion and open callbacks into the two emitters. Then I subscribe both emitters to one shared routine, so a conversion and a later open are treated the same way.

That routine unwraps the outcome as a BingoProvider and takes its DynamicLink. If there is a link, it persists it through dynamicLinkManager. It writes any utmParams to the preferences manager and pushes them to the interactor's subject. It then completes linkSubject and resultSubject with the deeplink value, defaulting to empty. If there is no link, the routine errors linkSubject, but only when that subject holds neither a value nor an error yet. A second report, such as the open after the conversion, would otherwise signal into a finished subject and the error would go undelivered. resultSubject may face the same issue on a second link report, and its semantics still need a look. I also want to confirm that dispatcher tag 6 really maps onto these emitters.

On the splash side, the presenter's invite-link success should hand the result on so that openLinkOrMainScreen can open the link's screen. The test should play the SDK by calling onConversionDataSuccess with pid, campaign, deep_link_value and an encoded sub1 payload. It then drives SplashActivity through onboarding and asserts three things: LinkHandlingActivity starts, it carries the parsed link, and lastInviteLink has utm source "friend".